The settings screen code is hard to follow because several local names mislead the reader. The network callbacks call their JSON response string `getSet`, and the parsed user object is called `h`. In the camera and crop helpers, a variable called `filename` holds only a timestamp, while a second variable, `fileName`, holds the real file name. The image-picker check also compares the SDK level against a bare 19. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: same requests, same UI text, same file names, same version branch.

Today, each `NetRequestParam` override of `getStringParam` in the settings fragment takes a parameter named `getSet`. That name sounds like an accessor, but it is the raw JSON reply. The user-info callback logs it and returns early if `userNickName` is null, because the view can be gone after `onDestroyView`. It then parses the string and pulls out the "userDetail" object into a variable named `h`. From `h` it fills the nickname label, the phone field and the avatar through `ImageUtils.displayImage`. The `exit()` callback uses the same `getSet` name before showing its logout toast. Neither name tells a reader what the value is.

The file-naming code has a worse problem. In the camera capture path, `filename` is the output of `timeStampFormat.format(new Date())`, and the very next line builds `fileName` from it. The two names differ only by case and mean different things: one is a stamp, the other is the full "osc_…jpg" name. The crop-path helper repeats the pattern with `filename` feeding `cropFileName`. Misreading one for the other would be easy and would change the file name. In `startImagePick`, the literal 19 forces the reader to remember that it is KitKat.

My plan is to rename in place rather than restructure. The response string becomes `jsonStr` in both callbacks, `h` becomes `userDetail` to match the JSON key it comes from, and both stamp variables become `timeStamp`. For the SDK check I use `Build.VERSION_CODES.KITKAT`, which is the named constant for 19. The `<` comparison stays, so the ACTION_GET_CONTENT branch still runs on the same devices. I considered pulling the duplicated `SimpleDateFormat` setup into a shared helper, since both the camera and crop paths build it. That would go beyond a naming cleanup. The comment also notes that the one-second resolution can collide, and fixing that would change behaviour. That is not what this task is for, so I leave the format and the collision as they are.

Edge cases are mostly about not changing anything by accident. The null guard on `userNickName` has to stay ahead of the parse. The JSON keys "userDetail", "userNickName", "userLoginId" and "userIcon" must stay exactly as they are. The "昵称:" prefix and the logout toast text stay unchanged. The built names "osc_" + stamp + ".jpg" and "osc_crop_" + stamp + '.' + ext must produce the same strings. `protraitPath` and `protraitFile` keep their names, odd spelling included. Other code may rely on them, and renaming fields is a separate job. The parameter names are local to the anonymous classes, so renaming them cannot affect the `NetRequestParam` base class. No other file needs to change.

Because this is a behaviour-neutral refactor, a test should pin down what must not move. Feeding a sample JSON reply into the user-info callback should still set the nickname label to "昵称:" plus the nickname, and the phone field to the login id. The callback should still do nothing once the views are null. The generated camera and crop file names should still match "osc_" and "osc_crop_" followed by a fourteen-digit stamp and the extension. On API levels below KitKat the picker should still use ACTION_GET_CONTENT.